Validation code across the nitro resource classes passes bare integers such as 47, 2 and 4 as constraint keys to the MPS validators. Nobody can tell what these numbers mean. The keys should be named, so that the intent is clear and a typo cannot quietly apply a limit under the wrong key.

In this report class, the severity validator calls setConstraintMaxStrLen with the literal 47 as the key and 255 as the cap. The same 47 appears in many other resources: the active_event string validators, ns_version, and the perf report classes that cap id at 256. active_event also marks id as required under keys 2 and 4. Nothing in the call says which kind of constraint each number stands for. I will point these call sites at named entries in MPSConstants, with 47 becoming GENERIC_CONSTRAINT, rather than adding a private constant to each class. A local constant would just spread the same magic number again.

Every number must map to exactly the value it replaces, so validation behaves the same as before. Each touched file needs the MPSConstants import. Besides that, the other resources that use these literals still need a sweep. A test should confirm that severity still rejects strings over 255 characters and still accepts empty ones.